Our code is full of explicit casts that the compiler no longer needs. Examples are casting the value of a LiveData to Theme or Locale, and casting the results of findPreference and DataBindingUtil.inflate to their concrete types. The casts add noise and lint warnings. They should go, and behaviour must stay exactly the same.

In SettingsFragment, three places cast values that are already typed. onThemePrefChanged casts settingsManager.getThemeLive().getValue() to Theme. syncListPreferenceSummary casts findPreference(...) to ListPreference. The clipboard-translation result handler casts findPreference(...) to CheckBoxPreference. findPreference in the androidx preference library is generic in its return type, so assignment infers the target type. The LiveData getters are probably declared with Theme or Locale as their type parameter, so getValue() already returns that type. The same pattern appears in DictionaryModule: a Locale cast and a WindowDictionaryBinding cast on DataBindingUtil.inflate. Dropping the Locale cast there also leaves its import unused, so that import goes too.

I'm not suppressing the warnings or adding helper methods, because simply deleting the casts is the smallest change. One edge case: if any LiveData were still raw or typed as Object, removing the cast would fail to compile. The build will catch that, so I'll check each getter's declaration. Runtime behaviour doesn't change, because generic casts are inserted anyway. A successful compile plus the existing settings tests is enough. No new test should be needed.